Tests that wait for Picasso's batched image delivery, or for animations such as the calendar panel collapsing, each have to advance the main looper's clock themselves inside their wait conditions. The profile avatar test and the record list tests repeat this, each with its own interval. The driver's waiting should let the looper's time pass on its own, so tests can state only the condition they expect.

Right now AppDriver's wait loops call a plain Thread.sleep between polls. That gives the app's background threads real time, but Robolectric's paused main looper never moves forward. Picasso's timed batches and view animations never fire unless a test calls shadowOf(Looper.getMainLooper()).idleFor itself. ProfileTest does this inline with 100 ms inside its waitUntil lambda. RecordListTest has a private waitWithTime helper that idles 50 ms before each check. Both are workarounds for the same gap in the driver, and a new test that forgets the workaround will time out.

I'll rename the driver's sleep to elapse. After the thread sleep it will also idle the main looper for the same number of milliseconds, so every poll in waitUntil and the settle loop moves both real time and looper time by 20 ms. Then ProfileTest can pass a bare condition with the 10000 ms limit, and RecordListTest can drop waitWithTime and its Looper, Duration and BooleanSupplier imports. One thing to watch: idling the looper on every poll runs any posted tasks during the settle loop too, which is probably intended. The avatar and photo width checks, and the panel's GONE checks, are what should still hold.